In the feeding screen, tapping the add button or starting a print before the feed list has loaded can crash the app. Such an early tap should do nothing harmlessly, so users can still open or use the screen quickly without a crash.

The FAB click listener right now passes `sortedList` straight into `EditFeed` and hard-casts `binding.rcvEvents.adapter` to `FeedAdapter`. `sortedList` is probably a `lateinit` that is filled only once the Room query returns. If the user taps before then, reading it throws an uninitialized-property exception. The cast also throws if the adapter is still null. `printFeedList` has the same exposure, since the report it builds depends on `sortedList`.

The simplest fix is to treat an early tap as a no-op. In the listener I switch to a safe cast `as? FeedAdapter` and return from the lambda when `::sortedList.isInitialized` is false or the adapter is null. `printFeedList` returns early on the same initialization check, before it creates the `ReportPrinter`. I don't disable the button until the data loads, because that would mean tracking state across the load path. Later taps behave as they do now. A test should tap the FAB and trigger printing before the data arrives, check that there is no crash and no dialog, and then check that both work once the list is loaded.